The log upload in LogActVM stops compiling once the project moves to OkHttp 4, where Kotlin code can no longer call the static `MediaType.parse`. Log uploads need to keep sending the same multipart request, with the channel field and the log file part, under the newer library.

LogActVM builds the upload from the file name. It takes the channel from the text between the last underscore and the last dot. It then wraps the file in a RequestBody typed "multipart/form-data" and sends the channel as a form field and the file as the "log" part. The media type comes from `MediaType.parse`. In OkHttp 4 Kotlin callers are expected to use the `toMediaTypeOrNull()` extension instead, so the current call probably fails to build, or at least becomes deprecated. I swap the import to `MediaType.Companion.toMediaTypeOrNull` and call it on the string. It returns null on bad input, just as `parse` did, so nothing else changes.

`RequestBody.create(mediaType, file)` may also be deprecated in 4.x in favour of `file.asRequestBody(...)`. I keep it for now to make the smallest change, and it still needs a look. The channel parsing and its throw on odd names stay as they are. Other call sites using `MediaType.parse` elsewhere probably need the same change. A test should check that the built parts keep the field names "channel" and "log" and the content type.